The server settings screen's message popup does not compile. Its dialog builder calls methods by unclear one-letter names that the AlertDialog.Builder API does not have. The popup should build and behave as intended: title 提示, the given message, a 确定 button that closes it, and not cancelable.

`showMessage` in ServerSetActivity builds an `AlertDialog.Builder`, but most calls use names like `a(...)` and `b(...)`. Their meaning only comes from their arguments and position. `a("确定", listener)` is the positive button, `a("提示")` the title, `b(mess)` the message, `a(false)` the cancelable flag, and `b()` the step that creates the dialog. `setOnKeyListener` already uses its real name, so this file mixes two naming styles. The same pattern probably appears in LoginActivity, StartActivity and BaseActivity, so I'll fix them together. I'll use the standard names: `setPositiveButton`, `setTitle`, `setMessage`, `setCancelable` and `create`.

I could drop this override and rely on BaseActivity's `showMessage`. I'll keep it, though, and only correct the calls, because its key handling may differ and still needs a look. The overloaded `a(String)` and `a(boolean)` calls must map carefully. A test should show the title, the message and a single 确定 button that dismisses the popup. Back and outside taps should not cancel it.